Every screen that talks to the backend, the home market list among them, creates a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache, which waste resources and pile up as screens open. The app should send all its requests through one shared queue.

In HomeFragment the market list loads with a call to Volley.newRequestQueue(AppContextHolder.getContext()). It then adds an AuthRequest that POSTs to get_markets, and a RowsListener fills the RecyclerView. Every time the view is created, that call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Other screens do the same thing, sometimes with the activity as context and sometimes with the application context. Repeated navigation therefore keeps spawning queues. The fix I want is a single application-wide queue exposed by AppContextHolder.getQueue(), built once on the application context.

In this file the change is only the call site plus dropping the now-unused Volley import. The request itself, the listener and the progress dialog stay the same. The same swap has to happen in BidHistory, TransactionHistory, ButtonClickListener, DelhiGames, the guessing screen, ManualMarketchart, Notifications and VerifyOtp. A test should check that getQueue() returns the same instance on repeated calls and that the market request still reaches the listener.